The app bar row builds the chapter badge and book title twice: the phone layout uses one pair of builders and the tablet layout uses its own separate pair. Both are meant to read and update the same chapter and book values, but keeping two copies invites them to drift, so the tablet badge can end up looking or behaving differently from the phone one. Make the tablet layout use exactly the same chapter badge and book title as the phone layout, so both always show and change the same values.

Right now the phone branch passes `chapterBadge(...)` and `chapterBadgeContent(...)` to `BadgedBox`, and the tablet branch passes `tabletChapterBadge(...)` and `tabletChapterBadgeContent(...)`. Both get the same state arguments (`chapernum`, `counter`, `totalchaptercount`, `vm`, `booknum`, `BookTitle`, `tempbooknumber`, `darkmode`, `readyToDraw`, `fontSizeValue`, `fontSizeRange`, `state`, `coroutineScope`, `booknames`). The tablet comment already says both layouts share these values, yet the code keeps two builder pairs, which is the duplication I want gone.

I'll point both branches at one badge builder, `ChapernumberBadge`, and one content builder, `BookTitleContent`. The only layout difference left is the start padding: 9.dp for phone, 18.dp for tablet. These builders take the view model and font size range themselves, not their holders, so I unwrap `vm.element` and `fontSizeRange.element` at the call site. Each builder returns a scoped composable, so I wrap the call in a lambda and invoke it with `this`, running it inside `BadgedBox`'s badge or content scope. A side effect is that the holders are read when the badge composes, not when the row is built, so a holder that changes later is probably picked up. That needs a look against how `vm` and `fontSizeRange` get assigned. I'll reword the tablet comment so it says it uses the phone builders.

The old tablet builders may now have no callers. Whether they can be deleted needs checking across the project. The phone and tablet badges are still gated by different checks (`utils.isTabDevice` versus `utils.TabDevice`). That is a separate matter I'm leaving alone. A test should show a chapter change and a book selection producing the same badge number and title in both the phone and tablet layouts.